On the Live screen, each hashtag page keeps loading its photo feed after the user swipes away from it. Its requests keep running and keep feeding a grid that is no longer on screen. Each arriving page is also added to the grid's lists off the main thread while the adapter may be reading them. A failure whose exception has no message can make the error logging itself fail. Leaving a hashtag should stop that page's feed requests, the grid's data should only change on the UI thread, and errors should always be logged.

Today `LiveMenuFragment` collects its feed requests in `listHttpLoader` and nothing ever cancels them. When the pager moves on, the fragment's view is destroyed, but a slow or unanswered request still waits to deliver into it. When a response arrives, the parsing code appends each id to `Items_Image` and puts each object into `_itemsObjectDict` right where it parses. That code probably runs on the loader's worker thread. Only afterwards does it post `onCreateListView` to the UI thread. So the adapter can read lists that another thread is still changing.

I'll override `onDestroyView` and call `getHTTPLoader().cancelHttpTask` for every entry in `listHttpLoader`. The view is the thing that goes away, and `onCreateView` starts the feed again, so this is the right lifecycle point rather than `onDestroy`. For parsing, I'll collect each page into local `page_ids` and `page_items`, then `addAll`/`putAll` them inside both `run()` blocks that already call `onCreateListView`. That way the shared lists only change on the UI thread. Wrapping the existing adds in `synchronized` would still let the adapter see a half-built page. The existing handling of a repeated id is unchanged: it is appended to the id list again, while the map keeps a single entry. The catch block passes `e.getMessage()` straight to `Log.e`, and that message can be null, so I'll log `String.valueOf` of it.

The test should point the proxy at a socket that never answers, page to "streetfood", then page on to "thailand". It should then check that the left fragment's `listHttpLoader` is not empty and that each request's `callback` is null. I still need to confirm that `cancelHttpTask` is what clears that callback.